The app-list fragments (SystemAppFragment, AppListFragment, MoveAppFragment) each still import BaseAdActivity and carry an adActivity field that nothing in them seems to use. This leftover ad wiring adds noise and couples the fragments to the ad package for no reason. It should go.

SystemAppFragment declares a package-private BaseAdActivity adActivity field and imports com.belnofen.click.root.master.ad.BaseAdActivity. The same pattern appears in AppListFragment and MoveAppFragment. Probably the field was once set from an attach callback so the fragments could show ads through the host activity. I still need to confirm, with a search of each file and the wider project, that nothing reads or assigns adActivity. A field left around this way keeps a compile-time dependency on the ad package. Since it is package-private, a class in the same package could still touch it, and those callers need a check too.

The simplest fix is to delete the field and its import in all three fragments rather than keep a typed host reference for later. Other files in the change probably touch the ad classes themselves, so any remaining BaseAdActivity references elsewhere also need a look. There is no behaviour to test. A clean build is the real check, plus opening each fragment to confirm the lists still load.